The figure style class and its stroke settings use field names that say something different from what the fields hold. A field called angle holds the metric scale factor. The per-kind colour and stroke arrays are called "segments", and the stroke's "width" is really the CGM line type while "dashStyle" is really the width. The background colour is just "color". Private line types are a generic "attributes" map. Anyone reading a parsed page, or writing tests against it, is misled. The fields and documentation should say what they mean, and behaviour must stay exactly the same.

Today CurveStyle holds seven-slot arrays named segments (ColorValue) and segmentStyles (StrokeSettings). They are indexed by the value FigureElement.getKind() returns, and VectorFigure.addElement uses them that way. The indices are primitive kinds: line, fill, marker, edge, symbol, text. They are not segments of a curve. The selection trackers selectedSegment and selectedStyle record which kind's colour and stroke were last emitted into the element list. The field called angle is what the parser test checks against 0.1 in metric mode, so it is a scale factor. color is the colour VectorFigure fills the page bounds with, so it is the background. In StrokeSettings, the comments already admit the problem: "width" is documented as the CGM line type and "dashStyle" as the width. setLineEdgeType writes the line type into the field named width, and setScale writes a width into the field named dashStyle.

The cause is plain naming drift, not a logic bug. So the fix is a rename throughout, keeping every assignment, index and branch as it is. I'll rename angle to scaleFactor, segments to colours, segmentStyles to strokes, attributes to privateLineTypes, selectedSegment and selectedStyle to currentColourKind and currentStrokeKind, and color to backgroundColour. In StrokeSettings, width becomes lineType and dashStyle becomes width. The setter parameters seg and w become kind and type, and the javadoc describes primitive kinds. FigureElement's KIND_1 to KIND_6 get meaningful names: KIND_LINE, KIND_FILL, KIND_MARKER, KIND_EDGE, KIND_SYMBOL and KIND_TEXT. The constructor can then use them instead of bare literals. I'm keeping the existing mapping exactly: KIND_EDGE (4) is built from edgeWidth and every other kind from lineWidth. I considered wrapping the arrays in accessor methods or an enum. But they are public fields read directly by VectorFigure and the tests, so a straight rename keeps the change mechanical and reviewable.

The constructor order of stroke assignments changes only in how it is written. Each slot from 1 to 6 still gets its own StrokeSettings. Slot 0 still stays null, so the setters still throw NullPointerException for kind 0, and I'll keep the comment that says so. The all-shared ColorValue for slots 1 to 6 also stays, as do the replace-rather-than-mutate semantics in setColour. The copy method keeps sharing ColorValue instances and deep-copying StrokeSettings. It still clones the map and leaves the symbol and character-set fields alone. The selection reset to 0 in every setter, including applyJoin when no case matches, is unchanged.

In VectorFigure, addElement should compare against the new tracker names and test for KIND_FILL rather than the literal 2. The helper that converts a stroke entry into an element is named toFontElement, which is just as misleading, so I'll rename it to toStrokeStyle. The three background fills in paint, PostScript and PDF output switch to backgroundColour. The CGM reader, and probably other code that writes these fields or reads StrokeSettings.width expecting a line type, still needs a careful search. A rename that compiles but leaves a field read under its old meaning would be easy to miss where the types match. width changing from int to ValueSpec should make most such places fail to compile, which helps.

Anything else referring to KIND_1 through KIND_6 in element subclasses' getKind implementations also has to move to the new names. That needs a project-wide look.

For tests, the existing parser tests should keep passing with only the names swapped. The metric scale factor of 0.1 should land in scaleFactor and the page background in backgroundColour. Kind-1 and kind-2 colours should resolve to red and blue. A parsed line type of 2 should land in strokes[1].lineType. The expected element sequence string stays identical, which confirms that the emitted PaintStyle and StrokeStyle ordering did not change.